The report-item screen no longer fits the shared activity base and helper utilities that the other screens (feedback, image preview, request creator, missing-profile update) now use under the app package. It still imports the old base class and context helpers and overrides lifecycle hooks the base no longer has, so it does not build. Separately, pressing submit checks the inputs, stores the description and hides the keyboard, but never sends the report. The screen should compile against the current base, behave like its siblings, and actually submit a report once both checks pass.

Right now ReportItemActivity extends the old base.BaseActivity and overrides three hooks: handleIntent, which reads the mod_item or skin_item extra, observeViewModel, which watches loadState, and initViews, which fills in the title and item name. It also calls the extension helpers this.showToast and currentFocus?.hideKeyboard from the old contextutil package, and showMessage for validation errors. The sibling screens have already moved to app.base.BaseActivity, whose hooks are initView(savedInstanceState), observeData() and setUpData(), with showAlertMessage for error text. This screen has to follow the same contract.

I will map the hooks by what each one does. The extra handling goes into initView, the loadState observer into observeData, and the title and item-name setup into setUpData. setUpData calls viewModel.getItemName(), so the item key has to be set before it runs. I still need to confirm in the base class that initView is called before setUpData. If the order is different, the item name would be blank. The imports move to app.contextutil, and the toast becomes showToast(this, ...), which matches how the missing-profile screen calls showResToast(this, ...). The keyboard call becomes ViewUtils.hideKeyboard on currentFocus, wrapped in let, so nothing happens when no view has focus. I will keep the mod-wins-over-skin rule and the toast for the case where neither extra is present.

The real behaviour bug is in submit. After the type check and the blank-description check pass, the code calls setDescription and then hides the keyboard. Nothing calls the view model to send the report. So the LOADING and DONE states that observeData depends on are probably never reached from this button. I will call viewModel.submitReport() right after setDescription, and only on the path where both checks pass. The two early returns stay as they are, each with its own analytics event and alert message. Because LOADING disables the inputs, a second tap during a submit stays blocked.

In onDestroy, dialog is the picker sheet, which is a fragment. The dismiss listener belongs to its underlying Dialog, so it has to be cleared through dialog?.dialog. If the sheet was never shown, that inner dialog is probably null and the safe-call skips the clear, which is fine. The order stays the same: clear the listener, then dismiss, then drop the reference, so the sheet's callback does not run during teardown.

A test should check three things. First, submit calls submitReport exactly once when a report type is selected and the text is non-blank. Second, submit does not call it when the type is missing or the text is blank, and the matching alert is shown in each case. Third, opening the screen with no extras shows the toast and leaves the item name empty. I would also destroy the activity while the sheet is open and while it has never been shown, and check that neither case crashes or runs the dismiss callback.